Amount formatting is called as a free function wrapping its argument in the cart-order-cancel screen, and in other order and goods screens as well. Call sites should read in the project's extension style, with the string the receiver of `formatAmount`. This keeps them consistent and easier to read. What gets displayed and prefilled must not change.

Right now the cancel screen calls formatAmount as a top-level function three times. It formats the order amount into the editable field and the paid amount into its row. It also formats the negated paid amount that prefills payAmountEdit, which the watcher then copies into orderRequest.receive.amount. Each argument is a nullable string with an empty-string fallback, or the interpolated result of BigDecimal(...).negate().toDouble(). The other screens use the same utility, so it is probably being turned into a String extension. Every caller has to move to the receiver form at once, or the build breaks.

The conversion is mechanical. I keep the `?: ""` fallbacks and put them in parentheses so the elvis applies before the call. The negation stays inside the string template, and formatAmount is called on the template's result. Any import of com.kotlin.business.utils.formatAmount should still resolve, but that needs a look. A test should pin down that empty, positive and negated inputs, for example "50.00" becoming -50.0, format exactly as before.